Two problems in the settings screen. Exporting the database fails when the app's database does not sit at the hard-coded private path, for example for a secondary user or a different package name. Also, importing several picked files at once can give two temporary copies the same name when they are made in the same millisecond, so one copy overwrites the other. Both need to work reliably.

Right now the export builds the source path by hand as "/data/data/" plus the package name plus "/databases/skitracker_store". That only holds for the primary user and that exact package name. Anywhere else the database lives at a different path, so the copy into cache/images has nothing to read. The framework already knows where the file is, so I'll ask getDatabasePath("skitracker_store") and use its path. Tests under Robolectric probably open the store the same way, so the export and the tests will agree on where the file is. I'll update the comment above it to match.

For temporary copies, buildTempFileName currently returns the prefix, currentTimeMillis and the extension, and its own comment admits that names are unique only to the millisecond. When several picked files are copied in one loop, that easily collides. Adding a random suffix would work, but a running static counter is simpler and ordered, so I'll append "_" and tempFileCount++. The counter never resets, and it doesn't need to, because pairing it with the timestamp keeps names distinct. It isn't synchronized, which is fine if the copies are made on one thread, but I should check that. A test should copy two files within the same millisecond and check that the names differ.